The binding class for this casino book screen refers to its views and bound variables by names that do not match the fields it actually inherits from CasinoBookBinding7, so the class no longer lines up with its base and will not build. Every reference in the constructor, the two variable setters, the click handler and the bind pass should use the inherited names, while each view receives exactly the same tag, text, visibility, image and click wiring it gets today. The screen must behave the same for users and simply build again.

Today the constructor clears the layout tags on a long run of views under names like gameImage, timerView, backLayout0 to backLayout2, backLayout7 to backLayout11, layLayout0 to layLayout2, firstRowNameView, contentLayout, cardImage1, cardImage2, winnerOneImage, winnerTwoImage and rootLayout. setBelraToData stores into belraToData and sets bit 64. setCallback stores into callback and sets bit 32. Every case from 2 to 20 in the click handler reads callback before calling onPlaceBetClick with "BACK" or "LAY". The bind pass snapshots headerTitle, callback and belraToData into locals and later pushes image, text, tag and visibility onto those same named views.

The need is a naming mismatch, not a behaviour change. These fields are inherited, so the subclass has to use whatever names the parent declares. Those are probably imageView1, tickerView, progressBar, itemBinding, container1 to container12, textView, imageView2 to imageView4, title, repository and gameData. The sibling bindings are getting the same kind of rename, so this looks like a project-wide realignment of names with their base classes. I will rename the references here, and I will not add fields or accessors in this subclass that copy the old names. Aliases would hide the mismatch and leave two names for one view.

The risky part is the mapping, because it does not follow a simple rename-by-type. In the bind pass the old contentLayout, cardImage1 and cardImage2, which all take contentVisibility, become container10, container11 and container12. winnerOneImage and winnerTwoImage become imageView2 and imageView3, and firstRowNameView becomes textView. For the tag-clearing block, I rename each name in place, keeping the list order. The first group of twelve becomes progressBar, itemBinding, container1 to container9 and textView. The tail becomes container10 to container12 and imageView2 to imageView4, with imageView4 taking the slot that rootLayout held. That means the root's tag is no longer cleared under a field name here. setRootTag(view) still runs right after, but I want to confirm which view each new name holds before I trust that. I also want to check that itemBinding really is a view I can call setTag on.

The setters keep their shape. setBelraToData writes gameData and still raises bit 64, and setCallback writes repository and still raises bit 32. The bind pass still reads the fields once into locals. The locals keep their old names (headerTitle, callback, belraToData), so the long body below can stay as it is and only the field reads change. subs, bookData, cards and clickListener are already correct and stay. In the click handler only the field read changes, and every BACK/LAY string and case id stays.

A few non-field things stay exactly as they are. loadGameImage now targets imageView1. The ticker text now goes to tickerView. textView gets mCallback1, the belraToData tag and the row0Name text. Both winner images still load "winner-left". The comments that mention the first-row name view still describe the right view under its new name. The CasinoTableBinding5, CasinoTableBinding41 and VirtualCasinoTableBinding files get the same treatment, and the remaining bindings that extend the same bases probably need it too.

For tests, building is the first check, but it only proves the names exist. A binding test should inflate the layout and set BelraTo20Data and a CasinoRepository. It should then check that a click on each bet view calls onPlaceBetClick with the same "BACK" or "LAY" value as before, and that textView carries the data object as its tag. It should also toggle the data so the visibility changes reach container10 to container12, imageView2 and imageView3 as expected, and confirm that the ticker and game image are still filled.